The borrow request screen implements the loader callbacks with a raw, untyped interface. That forces an unchecked cast of the loaded data to a Cursor and produces raw-type compiler warnings. The fragment should declare that it loads cursors, so callers and the compiler know what data flows through it and a mismatch fails at compile time rather than at runtime. Loading behaviour should stay exactly the same.

Right now BorrowRequestFragment implements LoaderManager.LoaderCallbacks without a type parameter. So onCreateLoader returns a bare Loader, onLoaderReset and populate take a bare Loader, and onLoadFinished receives an Object that it casts to Cursor before passing it to populate. The cast only exists because the interface is raw. If the loader for id 5 ever produced something other than a Cursor, the failure would show up as a ClassCastException at load time, not as a compile error. I want to parameterize the interface with Cursor and carry that type through every callback signature and through populate. The cast then disappears. Suppressing the warnings would be cheaper, but it would keep the hidden cast.

Behaviour should not change. onCreateLoader still handles only id 5. populate still clears and rebuilds the adapter from the cursor and shows the empty view when the cursor is empty. I need to confirm that the id 5 branch really builds a Cursor-producing loader, and that BorrowRequestSyncTask, which restarts the loader with the same id, still compiles against the typed callbacks. In that task I'm also inlining a temporary for each request JSONObject and dropping the super.onPostExecute(page) call. A test should check that a load still fills the adapter and that an empty result still shows the empty view.